The database connections for the sales and charter sales data, in both live and test modes, point at one fixed server address written into the code. Moving the database to another machine means editing and rebuilding. The code should instead follow the application's configured state server address.

Right now getConnection builds its JDBC URL from a hard-coded host, with dsales for live data and dsalesbak when testdata is true. getCharterConnection does the same for chartersales and chartersalesbak. The host is spelled out as a literal in all four branches, so any change of server means finding and editing every copy. The call system code elsewhere has the same problem with its own literal host for calldb. That literal is a different address from the one used here, which suggests the server setup has drifted. I want all of these to read the host from Master.STATEIP, the shared value the application already uses for the state server, so one place decides where the databases live.

I keep the database names, the testdata switch, the credentials and the rest of each method as they are. Only the host part of the URL changes. I should check where Master.STATEIP gets set, and that it is set before either method runs. If it is null or empty, the URL gets the host "null" or no host at all, and the failure will look confusing. A test should confirm that each of the four URLs is built from STATEIP plus the correct database name for both testdata values.